The level-selection screen no longer lines up with the rest of the app. Other activities are moving their click and reward sounds onto one shared sound helper, but this screen still routes every button sound through the event-tracking class. Its banner-ad setup and SDK initialization also still use names that the ads classes bundled with the project now expose differently, and one helper accessor it calls has been renamed. The screen should build against the current classes, play the same sounds from the same helper as the other screens, and keep its behaviour otherwise unchanged.

Right now LevelPlayActivity plays sound 1 through EventTracker.playSound in the level button handler, the dismiss handler of the locked-level dialog, the main-menu button, and both buttons of the rating prompt. The other activities (st, ma) are moving from at.c to SoundManager.playSound with the same integer ids, so this screen is the odd one out. Sound playback living in a tracking class is probably just historical. Having one entry point means volume handling and sound-pool setup only have to be right in one place.

The fix is a direct swap at each call site. Every id stays 1, and the surrounding logic stays where it is. In the rating prompt, rtdone is still saved before the external view opens on the yes path and stays at 0 on the no path. I'm not adding a wrapper method inside this activity. The other screens call the helper directly, and a local indirection would just be another thing to keep in sync.

The ads code has the same kind of problem. MobileAds.initialize with OnInitializationCompleteListener and AdRequest.Builder no longer match the bundled ads classes. The chart activity is also switching to building its request with new K0.a().g() and loading it with adview.b(...), so this screen should follow the same pattern. MobileAds.a gets a vi listener whose callback a receives an Fc, and the body stays empty as it is today. The names are unclear, but they are what the library exposes, and matching chart keeps the two screens consistent. The package-name comparison calls getPart() on PackageSuffixPart and its prefix counterpart. That accessor is now get(), so only the call changes and the condition stays the same.

Other things need a look too. Any remaining EventTracker.playSound or at.c callers elsewhere probably need the same swap. The imports in this file must point at K0, vi and Fc instead of the old ad classes. Whether EventTracker still needs a playSound at all is worth checking once the callers are gone. For testing, I'd confirm the screen compiles and that each button still plays sound 1 when tapped. The locked-level dialog should still dismiss, and the rating prompt should still write rtdone only on the yes path. The banner should request an ad on create.